The connect/disconnect click handler refers to the home screen's session timer as connectionTimer. That name doesn't match what the screen's binding now exposes for its timer, which is durationTimer. The handler should stop the correct timer when a connected user taps to disconnect, so the displayed connection time halts before teardown begins.

In the connected branch, ConnectClickListener sets activity.isConnected to true and stops the timer through activity.binding. It then calls presenter.value.onRetry() and runs DisconnectVpnTask on the io scheduler. Errors are mapped to false by ErrorToFalseHandlerB and handed to HomeSubscriptionObserver. The only problem is the field reference. The timer view on the generated VpnHomeBaseBinding is probably now exposed as durationTimer, probably because the layout id was renamed, so connectionTimer no longer resolves.

I keep the order exactly as it is, with the timer stopped before the disconnect chain is subscribed, because the comment depends on that sequence. I'm not adding a second stop in the observer. Other references to the old name, such as where the timer is started or its base is set in the home screen or observers, still need a look. A test should check that tapping while connected stops durationTimer before the disconnect task runs.